On the new-order screen, the collection fields misbehave. If a salesperson types the amount collected with a comma decimal, as Spanish-locale keyboards do, the amount is not parsed and the order cannot be saved or fails. If they enter an amount but leave the receipt number blank, the amount is never checked at all. Non-numeric text in the discount field also crashes validation instead of showing the usual discount error. All three cases should be handled gracefully.

Right now the collection check in the validation routine only runs when edit_numero_recibo_np has text. A total typed into edit_total_cobrado_np without a receipt number skips validation entirely. Inside the check, and again later when the order is built with pedido.setTotalCobrado, the total goes straight into Double.parseDouble. A comma-decimal value such as "12,50" therefore throws. In validation that probably ends in the catch that reports a bad total. At save time nothing shown catches it. The discount is read with Float.parseFloat with no guard, so text like "abc" or "1,5" throws NumberFormatException out of the validator.

I'll widen the collection condition so it fires when either field has text. I'll normalise the comma to a dot in both places the total is parsed. Validation and saving must read the value the same way, or a value could pass the check and still fail when saved. I'm not switching to a locale-aware NumberFormat. A plain replace covers the realistic input and keeps Java parsing rules. For the discount, I'll wrap the parse in a try/catch that adds text_error_descuento and returns true, matching how the out-of-range case reports. I'm not normalising commas in the discount, so "1,5" will be rejected with that error. Tests should cover "12,50" as a total, a total with an empty receipt number, zero and negative totals, and non-numeric discount text.